Cart analytics are reporting wrong data. For add-to-cart and remove-from-cart events, the reported value does not reflect the price times the number of units added or removed, so revenue-related figures are off. Also, items whose pickup store is set but empty are being counted as pickup items, which skews the pickup / non-pickup / mixed delivery label. Both should reflect what the customer actually did.

In ProductAnalytics the RemoveFromCart and AddToCart branches compute value as price multiplied by params.index. That index is probably a position in a list, not a count of units, so the value scales with where the product sits rather than how many were added or removed. The right multiplier is quantity, which these branches should use instead. I still need to check that quantity is the per-event unit count at this point and that it is non-null for both branches, since price is only safely multiplied when it is non-null. A test should check that one unit at a known price gives value equal to that price, that several units give price times quantity, and that a null price still gives a null value.

The delivery-type calculation treats an item as pickup whenever pickUpStore is not null, so an empty string counts as pickup. Both all-checks should treat null and empty alike, using isNullOrEmpty. An empty cart still maps to NON_PICKUP. Tests should cover carts that are all empty-string, all set, and mixed.